The adapter for the horizontal video row binds its views through the view holder's single-letter methods `a`, `b` and `c`. That makes the bind code hard to read. It also does not match other adapters, which already call `setText`. The row should bind through the holder's readable API and behave exactly as it does now. That means the same cover, title and remark, and the same show/hide rules for the HD and score badges.

Right now `onBindViewHolder` uses `holder.a<RoundedImageView>` to fetch the cover, `holder.b` to set the title, badge and remark texts, and `holder.c` to toggle badge visibility. Judging by how they are used, these are getView, setText and setVisible under unclear names. `FilterResultAdapter` and `VideoHistoryAdapter` already call `setText` on the same holder type, so the readable names are the ones to converge on. `CategoryAdapter` builds `ItemHorizontalAdapter` and sets its listeners, so that call site probably has to move to the `mVideoListener`/`mKeyListener` property names. The sibling adapters (`VideoSourceAdapter`, `SearchInputAdapter`, `VideoEpAdapter`, `FilterResultAdapter`, `CategoryAdapter`) should get the same rename so nothing still calls the short names.

I keep the logic untouched, since this is a pure rename. Both branches of the `hdvideomark` and `score` checks still set visibility, so a recycled holder never keeps the last item's badge. The key listener is still built per bind with the item and position. I am choosing `setVisible` over something like a gone-based toggle because `c` already maps to it; changing the layout semantics belongs in a separate change. A test should bind an item with empty mark and score after one with values, and check that both badges are hidden, while title and remark texts are still set.